The player's screen-orientation setting lives in an enum with an unclear, single-letter name in a nested package (`com.misabex.a.a`). Callers launching `YouTubePlayerActivity` have to write `com.misabex.a.a.AUTO`, which is hard to read and easy to misuse. The enum needs a descriptive, top-level name that callers can use.

Right now `EntryListFragment` builds the player intent with `intent.putExtra("orientation", com.misabex.a.a.AUTO)`. `YouTubePlayerActivity` casts the serializable extra to `a` and falls back to `a.AUTO` when it is null, then applies `requestedOrientation`. The type itself is fine; only its name and location get in the way. I am moving the enum into `com.misabex` beside `YouTubePlayerActivity` and naming it `Orientation`, with the same `AUTO` constant and `requestedOrientation` field. I am not adding an alias or keeping the old class, because that would leave two enum types that cannot be swapped for each other in a serializable extra.

Since the extra is cast by enum class, every producer and consumer has to switch to the new type together. That means the fragment, the activity's cast and null fallback, and `PlayTest`. Any other callers of `com.misabex.a.a` probably need a search as well. The tests should pin down two things. First, the launched intent carries `Orientation.AUTO` under "orientation". Second, the activity still applies those extras when built from an intent that uses the new type.